In CirculateJobHandler, the value read from the payload under CIRCULATIONMSG sits in a local called `obj`, which says nothing about what it holds. The job handlers should name such locals after their content, so the circulation-message handling is easier to read and maintain. Behaviour must not change.

In the execute path, CirculateJobHandler restores the payload map, takes the task id, and then reads the CIRCULATIONMSG entry into a variable named `obj`. If it is non-null, it casts it to a language-to-text map and builds the `suggestion` ILocaleString through LocaleString.fromMap. The generic name hides that this is the circulation message, and the comment about JSON deserialization has to do the explaining. I rename the local to `circulationMsg`, matching the key it comes from. The null check, the unchecked cast and the fromMap call stay as they are. When the entry is missing, `suggestion` stays null as before.

I prefer a plain rename over extracting a helper, because the block is only a few lines. The same `obj` renaming is going into the other job handlers and commands, so this is one step of that pass. No other code depends on a local name, so nothing else needs to change here. Existing tests that cover circulation with and without a message should pass unchanged, and that is what confirms behaviour is preserved.